The change-phone screen tests reach into the activity's generated binding by private field names ("cashRow", "loginRow") through reflection. They break whenever the layout is renamed, and they check that rows exist without checking what a user actually sees. The tests should drive the screen the way a user does: tap the visible "通过短信验证码验证" and "通过登录密码验证" options and assert on the on-screen text. That way they survive layout refactors and test real behaviour.

Right now ChangePhoneModeActivityTest has a helper, row, that calls field(screen.binding, name) to pull a View out of the binding by a string name. It then calls performClick on "cashRow" or "loginRow", or checks their visibility against View.GONE and View.VISIBLE. This couples the test to internal view-binding names. "cashRow" is also an unclear name for the SMS option, so a reader cannot tell what is being tapped. The sibling tests for setting the login password, verifying the login password, verifying the phone code and binding a new phone are moving to the text-driven helpers in UserScreens: clickText and typeHint. This test should match them.

I'll drop the row helper and the View import. In the first test I'll tap "通过短信验证码验证" and expect VerifyPhoneCodeActivity with verify_type 1. Then I'll tap "通过登录密码验证" and expect VerifyLoginPasswordActivity. The back button stays on screen.binding.backButton, and afterwards the test asserts isFinishing. In the second test I'll use the account 13900000013, which has no login password. It should assert that texts() lacks the password option and contains the SMS option, so the test needs assertFalse. One thing to watch: texts() probably collects only visible text. If it also picked up GONE views, the negative assertion would pass or fail for the wrong reason, so I need to check how texts() filters. The screen variable is no longer needed in the second test.